The /gms, /gmc, /gma and /gmsp shortcuts change a player's game mode without checking any permission, so any player can switch themselves to creative or spectator. They should be refused with the usual "You do not have permission to use this command" message, just like /gamemode.

In CommandPreprocess.onCommand the shortcuts are handled straight from PlayerCommandPreprocessEvent. For example, "/gms" is matched with equalsIgnoreCase, the event is cancelled and player.setGameMode is called. The player's permissions are never consulted. Because these aliases never reach the normal command dispatch, any permission gate on /gamemode is skipped. I'm probably right that dssentials.gamemode is the node /gamemode uses, but I'll check that. I'd rather put one case-insensitive regex check for all four aliases ahead of the individual branches than add a hasPermission call to each branch. That way no alias can be forgotten later. On denial the check has to cancel the event and return, so the command doesn't fall through to the branch that sets the game mode.

The test should pin down that Bob, who lacks permission, gets exactly the red "You do not have permission to use this command" line for each of /gms, /gmc, /gma and /gmsp. I'll add them to the existing denied-command loop in DssentialsTest.